The test comments in ScriptWriteTest and its sibling tests still carry step codes such as "D4", "D5", "B1" and "C". These point into some external checklist and mean nothing to a reader of the code. Drop those tags so each comment just describes the behaviour under test.

The class Javadoc of ScriptWriteTest begins with "D4 write a script … and D5 collect them". A comment later in the test starts with "D5:" before describing closing the pop-up and tapping the oldest script's floating icon. Those codes add nothing a reader can act on, and they go stale if the checklist changes. The sibling tests carry the same codes, for example TutorialTest's "C:", "B1:", "F4:" and "G5:" and MovieShootTest's "D7-D10:". So I am treating this as one sweep across the test sources, and the rest probably still needs a look.

The fix is only to delete the prefix and, where a class Javadoc started with it, capitalise the next word ("Write a script …"). The description stays word for word, so nothing that explains the test is lost. Where a tag alone carried meaning, like MovieShootTest's "D8 check", I reword it to say what happens. No test logic changes, so the existing tests just need to compile and pass as before.